The failure paths in the filter request flow and in the request executor are hard to follow. They go through an opaque shared callback selected by a numeric index. Each failure handler should be written inline where it is used, so anyone reading the code can see what happens on error.

Today `FilterRequestCoroutine` folds each use-case result with `FilterResponseHandler` on success and `MultiLambda(8)` or `MultiLambda(9)` on failure. `RequestExecutor` passes `MultiLambda(5)` into `handleErrorResponse`. That class dispatches on an integer whose meaning is unclear, so a reader has to find the matching branch to learn what a failure actually does. The existing comment only says "MultiLambda(8) runs". My plan is to replace each use with an inline lambda. In the filter flow that means logging "generic error" under the tags "getActivitiesStatement" and "getFilters". In the executor, the lambda casts to `ErrorResponse` and wraps it in `Error.RemoteErrorResponse` with the code, message and the whole response.

For that to work, `handleErrorResponse` has to accept a plain `(Any?) -> Any?` instead of `MultiLambda`. I also need to confirm that the bodies I write match what indices 5, 8 and 9 did before. After that, `MultiLambda` may be unused and worth removing, but I need to check for other callers first. The loading flag should still be cleared after the fold. A test should check that a failed activities statement logs the error and resets loading, and that a parsed error body becomes a `RemoteErrorResponse` that carries the original response.